The stored-preferences object that keeps the user token, user id, user name and game-data owner is reached through an unclear, cryptic name (dp.a). This makes call sites in view models and tests hard to read. It should be reachable under a descriptive name everywhere it is used.

Today BaseViewModel imports androidx.core.dp.a under the alias dp. It reads the stored token through dp.getUserToken(), and only when the call is not external. It also passes dp.getUserId() into RequestCrypto.newTag in buildSignature. The name dp.a says nothing about what the object holds, and the same alias appears in UserViewModel and in several Robolectric tests. I want the store to have a readable name, GamePrefs, with its single instance imported under the alias prefs. The header logic stays the same: the token is still omitted for external calls, and the signature still uses the package name and user id.

I am keeping an import alias instead of rewriting each call site to the full name. That way every usage changes only from dp to prefs and the behaviour stays identical. The declaration of the store itself has to be renamed, and every importer has to follow, including UserViewModel and the tests (RequestJobsTest, StartJobsTest, UserTest, ActivateAdvancedTest). The existing tests should keep passing unchanged apart from the alias. They cover a token being present after login, the game-data owner check, the invite referrer validation, and the user name and id shown after sign-in.